In the department picker, ticking a department that has sub-departments returns only whichever of its children are ticked, never the department itself. Users who tick a parent department expect that department to come back as the selection, so the chosen department should be returned.

When DepartSelectListActivity collects the selection from group_new, a top-level department with children is never added itself. Its children are walked instead, and a child that has its own children is in turn skipped in favour of those grandchildren, with nothing below three levels inspected. The department's own isSelect() is never read on these branches, so ticking a parent gives back descendants or nothing. That is the bug.

I'll keep the existing nested loops and add one condition at the top level and one at the child level: descend into a department's children only when it has some and is not ticked. A ticked department then falls through to the path that adds it to memberBeanList, and its descendants are not gathered as well. I still need to check that the fall-through branch really adds a ticked department that has children, and that the row handling keeps isSelect in step with taps. The comment needs updating too. A test should tick a parent and get that parent back alone, tick a child with children and get that child, and leave a parent unticked while ticking a grandchild and get the grandchild.